The session initializer still refers to the sentry module's component and the session data provider by their old names. Other parts of the project now use new names for these, so this initializer no longer lines up with the rest of the code. It needs to use the current names, so that the session module compiles again and keeps passing the session id and sentry provider to the data provider as it does today.

Right now SessionInitializer fetches the sentry component with TapsellInternals.getComponent(SentryComponent::class.java). If that returns null it throws ComponentNotAvailableException("Sentry"). It then builds a SessionSentryDataProvider from sessionComponent.sessionIdProvider.get() and sentryComponent.sentryProvider.get() and keeps it in the lateinit sentryDataProvider field. The sentry component type is now SentryModuleComponent, and the session-side provider is SessionCountDataProvider. The new name probably reflects that it reports session counts more than anything sentry-specific. The imports, the field type and the constructor call in this file all need to follow those names, or the module won't build.

This is a rename only. The getComponent lookup, the "Sentry" exception message and the two constructor arguments stay as they are. I'm keeping the field name sentryDataProvider so I don't have to chase its readers in other files. Renaming it as well would be tidier, but it would widen the change, so it can wait. Before settling that, I still need to check that SentryModuleComponent still exposes sentryProvider and that the constructor of SessionCountDataProvider still takes the same parameters in the same order. I also need to check whether anything else that registers or reads these types uses the old names. A test should confirm that initialization still finds the sentry component, still throws ComponentNotAvailableException when it is missing, and still wires up the data provider with the session id provider.